Some local variables in the VPN utilities are named after the method that produced them, for example `createConfigurationContext` and `take`, rather than after what they hold. This makes the locale helper and the latency-list code harder to read. Rename them to describe their contents, and do the same for similar locals in related classes. Behaviour must not change in any way.

In the locale helper, `VpnUtils` builds a `Configuration`, sets its locales from `getLocale(context)`, and stores the result of `context.createConfigurationContext` in a local that repeats the method's name. I am renaming it to `localized`. In the latency block, the sorted list is cut to at most 10 entries and held in a local called `take`, which reads like an action. I am renaming it to `kept`, which fits the comment saying at most 10 entries are kept. The null-check message string "createConfigurationContext(...)" stays exactly as it is, because it reports the call expression and not the variable. The `isEmpty` check, the `sizeOf` capacity and the `(List<Pair>)` cast all stay the same apart from the name.

The same cleanup applies elsewhere. In `SessionDataTask`, `computeSpeed` becomes `rates`. In `SignedFileCache`, `bArr` becomes `buffer`. Other files probably need the same treatment and still need a look. Nothing should change at runtime, so the existing tests are enough. They should confirm that the latency JSON still holds at most 10 entries, omits the key when there are none, and that the localized context still uses the expected locale.